The two-player game class is full of misspelled and misleading names: "GOLIE" in the goalie force and start-position constants, "endGameTExt", "relativeGoaliOne…" and "relativeGolaieTwo…" locals. There is also a private method called setVisibility that actually shows the ad, and a distance parameter called pixelNearFactor that is compared against meters. The tackle code also checks the hit direction against bare "HIT_LEFT"/"HIT_RIGHT" strings. Please clean these up so the names say what the code does and the hit check uses the values Player defines. Game behaviour must not change at all.

The class has collected several naming slips that make the goalie AI and the end-of-game code harder to read than they need to be. FORCE_SHOOTING_BALL_BY_GOLIES and the four START_POSITION_*_GOLIE* constants misspell "goalie", even though the class Goalie and fields like bodyPlayerOneGoalie spell it correctly. The goalie update block mixes relativeGoaliOneX, relativeGoaliOneBallX, relativeGoalieOneBallY and relativeGolaieTwoBallX/Y. With those spellings side by side, it is easy to pick the wrong variable when editing the atan2 or clamping logic. The field endGameTExt has a stray capital.

Two names actually mislead. setVisibility() is private and is only called from the GAME_STATUS_ENDED branch, right after showAdAndHeyZapButton is cleared. Its body posts to the UI thread to reveal the ad, so showAd() describes it honestly. isBodyNear takes pixelNearFactor, but the comment above it says the factor is in meters. The callers also pass NEAR_PLAYER_TO_HIT, NEAR_PLAYER_TO_SHOOT and NEAR_GOALIE_TO_SHOOT, all commented as meters, and it is compared against distances built from Box2D body positions. I'll call it nearFactor.

The hit handling for both players compares playerOne.hit() and playerTwo.hit() with literal "HIT_LEFT" and "HIT_RIGHT" strings. If those strings ever drift from what hit() returns, neither branch matches, and the tackle silently stops working. I'll compare against Player.HIT_LEFT and Player.HIT_RIGHT so both sides read from one source. Player probably already exposes these as constants, and since no other file changes here, I need to confirm they exist, are visible from this class, and hold exactly "HIT_LEFT" and "HIT_RIGHT". Otherwise the build breaks or the semantics shift. I'm keeping the String-returning API and the two boolean flags as they are. Turning this into an enum would be a better design, but it reaches into Player and goes beyond a rename.

Everything else stays put: the constant values (350f, 120f, 1090f, 320f), the 16-meter side thresholds, the ±0.5 and ±0.3 dead zones, and the blink text logic. Every rename has to be applied at every use. That means the applyForce call for each goalie, both Goalie constructors, the atan2 calls for both goalies, and all the endGameText setText calls. A missed spot is a compile error, so the compiler catches most slips. The one case it won't catch is a local that is renamed in one place and still shadows an outer name. I'll scan the goalie block carefully because of that, and I'll grep the project for the old constant names in case another class reads these package-private statics.

I'm also not touching the existing comment wording beyond what the renames require. The comments about the square distance test and the π/2 shift remain accurate.

There is no logic change to test directly, so the check is that the project compiles and the game behaves identically. Both goalies should start at the same positions, track and clear the ball with the same force, and tackles in both directions should still register for both players. At game end, the ad should appear once and "PRESS BACK" should still blink. A small unit test asserting that Player.hit() returns values equal to Player.HIT_LEFT/HIT_RIGHT would pin the contract the comparison now relies on.